Several names in the mob farm GUI code are misleading. In the farm screen, the two lock-toggle tooltip fields are each loaded from the other's translation key. The toggle still shows the right text today, but only because the tooltip condition is inverted to compensate, and anyone editing it is likely to introduce a bug. The texture field and the GUI utility setter that stores the GUI origin also have vague names. The goal is for names to say what they hold, with no visible change: the tooltip text for a blocked and an unblocked card slot must stay exactly as it is now.

In the GuiFarm constructor, the field unblockSlot is read from "extramobfarm.gui.blockSlot", and blockSlot is read from "extramobfarm.gui.unblockSlot". The tooltip over the lock toggle, at the area 45,124 to 52,131, chooses `isCardSlotBlocked ? blockSlot : unblockSlot`. So when the slot is blocked, the player sees the text for the "unblockSlot" key, which is the action they can take next. The behaviour is right, but it depends on two swaps cancelling each other out. That is the trap I want to remove.

I will bind each field to the key with its own name and then invert the ternary so that a blocked slot still shows unblockSlot. I considered a lighter option: keep the field assignments and only rename the fields. That gives the same result, but the constructor would then pair each field with the key of the same name, which reads as a clean mapping, and the inverted ternary would be the only place that says "show the opposite action". That is exactly where the intent belongs. I will also reorder the two field declarations to match, which is cosmetic.

Alongside this, I will rename `res` to `background`, since it is the background texture bound in func_146976_a. I will rename GuiUtils.setWH to setGuiPosition, because it stores guiLeft and guiTop, not a width and height. The GuiUtils method and every caller have to change together. GuiFarm's func_73863_a is one caller, and other GUIs probably call it too and need a look. While I'm at it, I will apply the same kind of cleanup in other files:
- the TileBase constructor parameter `s` becomes `size`;
- the OnTickEvent counter `i` becomes `ticks`, and its 1200 limit stays the same;
- the TileFarm setters take parameters named after their fields instead of `tagInt`;
- the locals in Mob's NBT reader are renamed to match their keys, with the order of the 23 constructor arguments unchanged.

None of this should change runtime behaviour. The useful check is the tooltip. With isCardSlotBlocked true, the text shown must come from "extramobfarm.gui.unblockSlot", and with it false, from "extramobfarm.gui.blockSlot". If an automated GUI test is impractical, I will confirm this by hand in both states. The background must still render, and GuiUtils must still receive the correct GUI origin for tooltip placement.